The session list filter dialog is written against calls with opaque, single-letter names for the dialog builder, the date formatter and the date and time pickers. It also does not match the current shapes of the session filter, the filter listener, the analytics tracker and the theme colour helper. Its start and end dates are also kept as text and re-parsed on every reopen. The dialog should use the readable library APIs and match the rest of the app. It should still behave the same: same title, buttons, tinting, date formats and apply-then-dismiss behaviour. Chosen dates should survive a reopen unchanged.

Today onCreateDialog builds the dialog through android.support.v7.a.t and chains calls named a, c and a again. The meaning of each is unclear from the names alone. Reading them against their arguments, they set the title, set the view, set the OK label, set the cancel label with no listener, and create the dialog. The OnShowListener then calls dialog.a() to reach what has to be the positive button, because it hooks the apply handler there. The date text helpers call f.a.a.a.a_2.a with flag values 32786, 32788 and 1. The picker branches use date.b_2 and time.j with callbacks of three and two arguments. None of this reads as what it does, and other dialog fragments are moving to the standard support AlertDialog.Builder calls at the same time, so this one should follow.

I'll map each opaque call to its named equivalent. That means AlertDialog.Builder with setTitle, setView, setPositiveButton with a null listener, setNegativeButton with null, and create. Then getButton(BUTTON_POSITIVE) in the show listener. The null positive listener matters. The button must not auto-dismiss; our own click listener reads the widgets, notifies the listener, then calls dismiss. The formatter becomes net.danlew.android.joda.DateUtils.formatDateTime with the same flag numbers, so the visible date and hour formats stay as they are. The material pickers become DatePickerDialog.newInstance and TimePickerDialog.newInstance. Their listeners now also receive the picker view, and for time a seconds value, which I ignore. The month + 1 adjustment on the date callback stays, since the month is still zero-based there.

The filter itself changes shape. SessionFilter now lives under the model package, so the import moves. Its startDate and endDate are DateTime instead of ISO strings. I could keep calling toString and parse on the way back, but holding the DateTime directly avoids the text round trip. When the dialog reopens with dateEnabled set, it copies with new DateTime(filter.startDate) and new DateTime(filter.endDate). Joda accepts a DateTime there, and because DateTime is immutable, sharing or copying is harmless. I need to check how SessionFilter is persisted or passed elsewhere. If it is serialized or parcelled, the field type change has to be handled there too. I also need to check that every other reader of startDate and endDate stops expecting a String. If a filter ever arrives with dateEnabled true but a null date, new DateTime(null) probably yields the current time rather than failing, which is worth confirming.

The surrounding collaborators are renamed too. The listener callback becomes onFilter, analytics uses trackScreen, and ThemeUtils exposes resolveColor in place of resolveColorAttr. Those definitions change in their own files. Here I only update the call sites: the five checkbox drawable tints and the primary and accent colours for the four pre-Lollipop TintedStateDrawables. The arguments and the indigo_100 third colour stay the same. The Lollipop check and the instanceof BaseActivity guard around tracking are unchanged.

Behaviour I want to keep: the dialog title and button labels, the visible soft-input mode, and applying the filter only from the positive button, followed by dismissal. The cancel button still closes the dialog without notifying anyone. The year check that picks flag 32786 for the current year and 32788 otherwise stays as it is.

A test should open the dialog, enable the date filter and pick start and end dates and times through the picker callbacks. It should press OK and assert that onFilter receives a filter whose startDate and endDate equal the picked DateTimes, and that the dialog is dismissed. Reopening with that filter should restore the same dates and produce the same formatted texts. A time pick should keep the existing date and leave seconds out of the result. Cancel should not invoke the listener.